The DeviceInfo cursor doesn't match the ObjectBox library's Cursor API. It extends the raw Cursor, overrides single-letter methods taking Object, and hands the store an entity-info reference that DeviceInfo_ no longer calls by that name. It should be a properly typed cursor, so DeviceInfo persistence compiles and works against the library.

Today DeviceInfoCursor extends the raw Cursor. It overrides b(Object) to return the id through getDeviceInfoId and a(Object) to store the entity through putDeviceInfo. Its constructor passes DeviceInfo_.instance. These names don't correspond to the library's abstract methods, and DeviceInfo_ is being aligned too. Its singleton is now __INSTANCE, and it implements getEntityName, getDbName and getIdProperty. So the cursor has to follow. I'll make it Cursor<DeviceInfo>, override getId(DeviceInfo) and put(DeviceInfo), and pass DeviceInfo_.__INSTANCE. The body stays as it is. The (DeviceInfo) casts become redundant once the parameter is typed, but they do no harm, and I'll keep them for now.

I'm keeping useridProperty here because that is still the name in DeviceInfo_. Sibling cursors are following their own renames, such as Collect_.action. The other cursors for Collect, History, Channel, Leader and ErrorImg already have the same edit. A test should put a DeviceInfo through a box, read it back by the id that getId returns, and check that userid survives.